In the driving-mode navigation click handler, the host activity is fetched through an accessor with an unclear one-letter name, `n()`, instead of the standard Fragment API. The same cleanup is happening across the app's fragments. The handler should use the readable framework call. Its behaviour must stay the same: icons update when the activity is present, and the fragment switch always runs.

NavigationClickListener switches on an index. For case 0, case 1 and the default, it casts `fragment.n()` to DrivingSystemActivity. If that is non-null, it sets the call and contact icon resources for the chosen tab. It then calls `fragment.showFragment` with DrivingMapFragment, ContactsFragment, or whatever the default branch opens. `n()` is an unclear name for what is really the fragment's host activity. Related files are moving to `getActivity()`, `getArguments()`, `startActivity` and FragmentTransaction. This listener should follow the same pattern so the code reads as ordinary Fragment usage.

The fix is a straight rename to `getActivity()` in all three branches. The null check stays, because after detach the activity can be null; the icons are then skipped but the fragment switch still happens. I am not adding `requireActivity()`, since it would throw in exactly the case the comment describes. The cast and the icon resources stay as they are. I still need to confirm that `n()` really returns the host activity and that `showFragment` on the fragment class uses the standard API. A test should cover two cases. With the fragment attached, each branch sets the right icons. With the fragment detached, a click still calls `showFragment` and does not crash.